The tracking queue's worker loop is driven by a static flag called `running`. It actually means the opposite: it is true when the worker has finished. Anyone reading the code has to rely on a comment to avoid getting the loop condition backwards. Rename the state so the loop reads the way it behaves, with no change in what the worker does.

Right now `TrackingWorker.run` sets `TrackingQueue.running` to false and loops while it stays false. It drains `pendingHits` while the flag is false. When retry hits remain, it sleeps and then requeues them. Otherwise the else branch sets the flag to true to stop. Afterwards, under `TrackingQueue.lock`, it resets the flag to false along with `started` and `worker`. So "running" is true only when work is done. The comment in the code admits this, and `started` already covers "a worker exists", so the name misleads.

Renaming the field to `finished` fixes the meaning without touching any logic. Every read and write keeps its current value, and the comment can shrink to describe the loop directly. Inverting the flag would keep a "running" name but touch every condition and risk subtle mistakes in the nested loop test and the retry check. A rename is mechanical and keeps the behaviour the same. The declaration in `TrackingQueue` has to change too. Any other users of `running` in the project probably need a look, such as the `start` method or other classes in the package. Tests should confirm that the worker still drains and retries hits, exits when no retries remain, and resets state so a later enqueue starts a new worker.